The static bridges that other classes use to reach private state and methods carry unclear names such as access$loadLocalMusic and access$getLocalMusicMap$p. These are hard to read and search for. They should get plain, descriptive names, and every caller should follow, with no change in behaviour.

LoadTimingFunction.apply does three things. It loads import music on the repo, triggers loadLocalMusic through the static LocalAndImportMusicRepo.access$loadLocalMusic, and logs a timing message that includes the local music map size. It reads that size through access$getLocalMusicMap$p. Those two helpers only forward to the private localMusicMap field and the private loadLocalMusic method. The dollar-sign names tell a reader nothing. The same pattern shows up in FeatureManager, DevToolManager and WelviLioDialogLauncher, so I'm renaming them all together under one convention: getXOf for reads, setXOf for writes, callX for method forwards. That is why this caller becomes callLoadLocalMusic and getLocalMusicMapOf.

I'm keeping the static bridges rather than widening the field's and method's visibility. That keeps the private members private and turns this into a pure rename. The log text and the elapsed-time measurement stay as they are. Other callers of the old names probably exist, and the comments that cite them need updating too, so I'll search the project for "access$". A test should check that apply still returns true and still logs the same "load cost:… size:…" message.